The preference helpers have numbered names (getInt2/getInt3, getBoolean2/getBoolean3, contains2) that say nothing about how the variants differ. This makes call sites in the settings screens, the application class and the tests hard to read and easy to get wrong. I want plain getInt, getBoolean and contains names, with identical behaviour, so callers read naturally next to the existing setBoolean.

Today getInt3(context, key) just delegates to getInt2 with a default of -1. getBoolean3 delegates to getBoolean2 with false. contains2 checks the key. All of them read the "VocaRoid" shared preferences in MODE_PRIVATE. The pairs differ only in whether the caller passes a default, and Java overloading expresses that directly. So I rename both variants to one name and let arity pick the method. The two-argument form keeps delegating to the three-argument one, so the -1 and false defaults stay the same, and so does the documented ClassCastException on a type mismatch. Keeping the numbered names as deprecated aliases would only preserve the noise, so I drop them. Because the arities differ (two versus three parameters), the int and boolean overloads don't conflict. Prefs extends PrefsBase, though, so I still need to check that PrefsBase has no static getInt, getBoolean or contains with a matching signature that would be hidden or confused.

Every caller has to move over. That includes TextPreferenceFragment, BackupPreferenceFragment, VocaApplication, PremiumManager, TestSupport.pref and the preference tests. While I'm there, I'm doing the same cleanup on ToastHelper.show2. The existing tests should still pin the defaults: an unset key reads -1 or false, and stored indices such as MEAN_TOAST_POSITION and WORD_SIZE_DEFAULT read back unchanged.